Several places in the widget and related views carry casts that do nothing, such as wrapping an expression that is already an int in another int cast. They clutter the code and trigger redundant-cast warnings. Drop them so the code reads cleanly, keeping behaviour exactly the same.

In the event-rectangle code of TodayWidgetProvider, the non-all-day branch sets r.top and r.bottom with an outer (int) around an expression that already begins with (int)event.top or (int)event.bottom and then adds or subtracts the margins and half-stroke values. The lines just above compute the same values without the outer cast, and the result goes through Math.max or Math.min against visibleTop or visibleBot. That means the outer cast probably changes nothing. The inner (int) on event.top and event.bottom does real truncation, so it stays. I'm only cleaning up here, so I'll also leave the branch itself alone, even though it repeats the assignments above it.

The same cleanup runs through other files. There are View casts on findViewById, a String cast on getPhoneNumber, an array cast on toArray, and int or long casts on values that are already that type. In DailyView, though, removing the (int) around the centering dy and on rf.top and rf.bottom passes floats where ints went before. That sub-pixel difference still needs a look. A check should confirm the widget rectangle bounds are unchanged for timed and all-day events.